In search results, a musician card that holds several tracks should give each of those tracks its own position when the adapter is asked where a track is. A track after the first in the card should not share the card's slot. Playback and highlighting depend on matching these positions, so this case needs a test that pins it down.

The adapter mixes plain track rows with musician cards, and each card can carry more than one music item. indexOfMusic maps a music item to a flat play-order index, and the expected numbering is that each of a card's tracks counts as its own slot, in order. Existing tests cover a card with a single track and check that cards have their own row type, apart from the plain track row's 16. Nothing yet checks the multi-track case. If the lookup only counted the card once, or returned the card's row position, a later track in the card would get the wrong index.

I'm adding a test with rows ordered track a, then a non-expanded card holding c1 and c2, then track b. It asserts that c1 is at 1 and c2 at 2. Using two tracks in the card and a row after it is what catches an off-by-one. Whether indexOfMusic already behaves this way still needs checking when the test runs.